The binding classes for several layouts, including ViewBlankItemBinding, get their default binding component from a BindingComponentProvider helper. That helper is imported from different packages in different classes, such as traderecos.binding, bindingutil, G2 and databinding. The default-component lookup should behave the same in every binding class and should rely on the data binding library's standard default component. It should not depend on a scattered project helper.

Right now ViewBlankItemBinding's no-component overloads all call BindingComponentProvider.getDefaultComponent() and pass the result on to the overloads that take a component. There are three of them: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The helper's import path is not consistent across the sibling binding classes. Some use com.et.markets.traderecos.binding, and others use bindingutil, G2 or databinding. A package move or a class that is missing in one of those packages would then break some bindings and not others. DataBindingUtil.getDefaultComponent() from androidx.databinding is the library's own source for the same value, so I point every overload at it. I also replace the import and update the comments that name the provider. I could instead consolidate the provider into one package, but that keeps a wrapper that only forwards the library's default, probably for no benefit.

The same edit has to be made in the other binding classes that use the provider, including ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding. After that I still need to search for leftover references and decide whether any BindingComponentProvider class can go. The default component can be null when none is set. A test should check that inflate and bind still work through the default path and that attachToRoot is respected.